The main activity's startup behaviour has no test coverage for two things users notice right away. The first is the configurable startup view: choosing the history screen in settings should open it on launch. The second is the update log dialog, which should appear once after an update and never again. Either could regress silently, for example by opening the wrong screen or showing the log on every launch. I want a test that pins both behaviours down so they can't break unnoticed.

The existing tests in MyActivityTest cover the disclaimer flow. They build the activity, answer the disclaimer, and check that a ForumFragment ends up as content and that AppPreferences records acceptance. Nothing checks which fragment is chosen when the user has picked a different startup view, or how the update log dialog behaves. I'll add one test that covers both, since both happen during a single activity setup.

For the startup view, I write the value "3" under the pref_key_startup_view string into the default shared preferences, because that is probably where the settings screen stores it. I then expect content(first) to be a ForumHistoryFragment. I should still confirm that "3" really maps to the history view in the activity's selection code. For the log, I set the update-log flag through AppPreferences.setUpdateLogShown(true). After launch I expect a dialog titled with R.string.log_title, and isUpdateLogShown() reading false. That means the flag works as a "pending to show" marker that the activity clears once the dialog is up. The name reads a little oddly for that, so I'll check the activity code to make sure this reading is right before relying on it.

The "only once" part needs care. I dismiss the first dialog and launch a second activity. Then I assert that ShadowAlertDialog.getLatestDialog() is not showing. If no new dialog appears, the latest dialog is still the one I dismissed, so the assertion holds. If the log wrongly reappears, it becomes the latest dialog and the test fails. I also need to import PreferenceManager, ForumHistoryFragment and assertFalse.